The rating prompt shown from the main screen ignores the user's answer. After "Already rated", "Not now" or "Later", the prompt can come straight back on the next check, because the choice is stored somewhere the launch check never reads. The wanted behaviour: "Already rated" stops the prompt for good, "Not now" postpones it by 30 days, and "Later" by 7 days. These choices must be kept in the same place where MainActivity.checkRatings looks for them. Asking users again right after they said no, or after they already rated, is annoying.

BeforeRateDialog keeps the choice in the activity's SharedPreferences under "uptime". It reads them through getActivity().getPreferences(Context.MODE_PRIVATE), and a comment insists on that being per activity. The three handlers store -1 for "already", now plus 30L days for "not now", and now plus 7 days for "later", then dismiss. The countdown that MainActivity.checkRatings uses probably lives in the Realm Raitings row, next to the launch count, not in preferences. So these writes change nothing the check can see, and the prompt keeps coming back. The btn_now handler does not use the preferences object, so I still need to look at what it stores and make sure "rate now" also ends up as -1 in Raitings.

I don't want to make checkRatings read preferences too. Two stores for one value would drift apart. Raitings is already where the launch count and countdown are kept. So the dialog should write Raitings.uptime directly, and the SharedPreferences lookup and its imports can go. All three buttons do the same write, so a small private helper is better than three copies of the same code. The helper gets the default Realm, sets uptime on the first Raitings row inside a transaction, commits, and closes the instance. The existing values and the overflow comments stay as they are. 30 days still needs the long literal, and 7 days still fits in an int.

One edge case: findFirst could return null if no Raitings row exists. By the time the prompt shows, checkRatings has probably already created and updated the row, but I should confirm that rather than assume it. The Realm and Raitings imports also need to be present in the dialog.

Tests should start with a Raitings row that is past its countdown and has enough launches, so the prompt appears. Then, for each of the three buttons, click it and check Raitings.uptime. It should be -1 for "already". For "not now" and "later" it should fall between the click time plus the wait and the current time plus the wait. After that, calling checkRatings again should not show the dialog tagged "beforeDialog". A separate test should cover "rate now": it opens the store intent and leaves uptime at -1.